The bet fragments drive BetController through differently named calls for the same actions. Registering the fragment, reading the pending bet map and resetting after new bet info arrives each go by several names. VirBullBetFragment has to use the same calls as the other bet panels, so that every panel talks to the controller one way and the controller API can be unified.

Right now VirBullBetFragment registers itself with playerArea.setListener(this) and bankerArea.setListener(this). It builds its BetInfo from getBetNums() on each area. When new bet info comes in, it applies lastInfo to both bet views, then calls commit() followed by clearCurrent() on each controller. The other panels reach the same behaviour through setFragment, setCallback, setBetListener, getBets, getBetMap, reset/refresh and refreshState. BetController is settling on one vocabulary: setButtonListener for the fragment hook, commit() to hand back the pending map (or null), and commit() followed by removeOnce() for the post-info reset. This fragment has to follow that vocabulary. I'm renaming the calls rather than keeping old aliases on the controller, because aliases would leave the same confusion in place.

In buildBetInfo, commit() now both returns the map and finalises the pending bets. The null checks stay as they are: the result is null only when both the player map and the banker map are null. The animator setup, setSendLayout and the chips view wiring are unchanged. A test should check three things. buildBetInfo returns null when neither area has bets. It carries both maps when either area has bets. After onBetInfoChanged-style handling, both controllers hold no once-only chips.